Pressing Back in the game shows the "exit?" dialog, but the activity also goes on to finish behind it, so choosing cancel leaves a dead game. Our Robolectric test host never caught this, because it calls the activity's key-up handler directly instead of sending a real Back press. Each test also inherits game state, save data and the sound player from earlier tests. The host should press Back the way a device does and start every test from a fresh game, so exit-dialog behaviour can be tested.

The test host's back() calls activity.onKeyUp with an ACTION_UP KEYCODE_BACK event. That skips the normal key dispatch, so it never shows what a real Back press does. On a device, the down/up pair goes through dispatchKeyEvent. In the activity, the Back branch of onKeyUp builds the exit AlertDialog and then falls through to super.onKeyUp. That call probably treats Back as handled and finishes the activity behind the dialog. I'll make back() send both an ACTION_DOWN and an ACTION_UP through activity.dispatchKeyEvent, so the framework path runs. In the activity I'll return true after the dialog is shown, so Back is consumed there. Keeping the direct onKeyUp call would still exercise the branch, but it wouldn't model how the framework routes the press.

Test isolation is the second issue. The constructor resets MainCanvas and the sound flag, but not GameSta.MENU or GameSta.GAME. It also doesn't touch the saved database or the SoundPlayer.muaup singleton. I'll zero MENU and GAME, create a new SoundPlayer, and call delDB on the new GDataBase before setup, so nothing saved by an earlier test carries into this one. That call has to come before controller.setup(), which probably loads from the DB. While I'm in there, I'll drop the redundant SystemClock.sleep(0) in the loading loop, since Thread.sleep(5) already does the waiting. The SystemClock import stays only if something else still uses it, which I need to check.

The tests should pin these behaviours down. Back should bring up the dialog. Cancel should close it, with isFinishing() still false and the menu still responding to taps. A separate check should save data, recreate GDataBase, and read it back, to confirm that persistence works and that the reset doesn't break it.